The task-list code still reads the old property names on the task/action model: statusText, id, icon and created. That model now exposes progressLabel, taskId, iconRes and createdTime instead, so sendTaskItems no longer compiles. Status text, IDs, icons and timestamps should show exactly as they did before.

sendTaskItems builds a TaskItem for each action. The status is the waiting string if the state is WAITING. Otherwise, for a RUNNING action with non-blank text, it uses the action's live status text. If neither applies, it falls back to the last message and then the description. The item also takes the action's id, title, icon wrapped in ImageSource, creation time, priority, state and progress. The model's accessors have been renamed, so each use has to move to the new name with no change in meaning. statusText becomes progressLabel, id becomes taskId, icon becomes iconRes and created becomes createdTime. title, lastMessage, state and progress keep their names. I keep the isBlank check and the toString call as they are. The RUNNING branch still needs non-blank text.

Adding compatibility aliases on the model would let this file stay as it is. But the rename is happening across the codebase, and other callers are being renamed too, so updating call sites directly is more consistent. I still need to check whether the other readers of the model are already updated. A test should confirm that a running action with a non-blank progress label shows that label as its status. A blank label should still fall through to the last message or description. The taskId, icon resource and creation time should carry into TaskItem unchanged.